The layout-direction value read from the composition locals in PhotoItemContent is cast to a local project type, not to the Compose layout direction type. Other layout blocks are moving to the Compose type. This one should match them, so the cast agrees with what the local actually provides.

In PhotoItemContent, the column layout block consumes several composition locals before it materializes `itemModifier`: screen metrics, layout direction and view settings. The layout direction is cast to `LayoutDir`, a type whose origin is unclear. The value behind `UiLocals.layoutDirection` is probably the Compose `LayoutDirection`, so the cast could fail or mislead. Several sibling classes are moving to `androidx.compose.ui.unit.LayoutDirection` for this same read, including TrialInfoCard, AnimatedSwitchSection, PremiumBenefitsScreen and the home screen lambdas. I'll do the same here so the code base agrees.

The fix is small. I add the import and change the declared type and the cast on the `direction` local, leaving the consume key as it is. I won't touch the metrics and settings casts, because only the direction type is being aligned. I still need to check whether `LayoutDir` is imported or used anywhere else in this file. A compile check, plus a render of a photo item to confirm no ClassCastException, would cover it.